When the user taps OK on the risk-assessment score result dialog, the app should move on to page "1-21-33-0-0" from the questionnaire screen that showed the dialog. It currently goes through the global account manager's switch, which no longer fits how page navigation works in the trade screens. Leaving the dialog should reliably take the user to that page.

Right now ScoreResultDialogListener's onClick calls AccountManager.getInstance().switchTo("1-21-33-0-0") for whichever button was pressed. That routes through a global singleton and leans on whatever it treats as the current context. It does not use the activity that owns the dialog. The surrounding trade code is moving over to session-based and activity-based APIs such as getCurrentSession, sendRequest and getCurrentActivity, so navigation should follow the same pattern. The listener already holds the runnable that built it, and that runnable has handler.activity, the same activity passed to the AlertDialog.Builder.

I will call PageNavigator.navigate with that activity and the same page id, and swap the import to match. The behaviour stays the same for every button: onClick still ignores `which` and goes to one fixed page. I should check that runnable.handler.activity can be reached from this class. A test should check that tapping OK navigates to "1-21-33-0-0" from the questionnaire activity.